VideoView no longer builds against the current LogicaPlayer. The player's methods for querying state, controlling playback, seeking and configuring audio and time range now have different names. The info listener's buffer callback and AppInfo's content-type helper have been renamed too. VideoView still calls the old names, so the module fails to compile and nothing that embeds the view can run. VideoView should work against the current API again, and its behaviour for opening, seeking, pausing, muting, reporting duration and position, and releasing should stay as it is today.

VideoView is a thin state machine around a LogicaPlayer. In onPrepared it reads the pause and seek capabilities, and openVideoTrack guards reopening a type-2 track when the player is playing or can pause. The open path shares one audio session across players, sets the stream type, screen-on flag and time range, and seeks to the track's last position. The transport methods, start, pause, isPlaying, the mute pair, getDuration and getCurrentPosition, forward straight to the player. The internal info listener handles buffer state, updates the media controller and passes the event on to the outer infoListener. openVideo infers the content type from the URI's last path segment through AppInfo.

All of these calls use names the player no longer exposes. The buffer callback is now onPlaybackStateChanged, and AppInfo's helper is now inferContentType. There is no logic to redesign here. The job is to point every call site at the name the API now uses. I could keep the old names alive with thin aliases on LogicaPlayer, but that would leave two vocabularies in the player for one consumer. So I update VideoView itself: canPause2, canSeekBackward2 and canSeekForward2 for the capabilities, isPlaying3, start3 and pause3 for transport, seekToTime for the resume seek, getCurrentPosition2 for position, getAudioSessionId2 in both the open path and the standalone session lookup, and setTimeRange in both the open path and the time-range setter. The internal listener overrides onPlaybackStateChanged and forwards under the same name with percent and status passed through unchanged.

Some mappings are not one-to-one by name, and I don't want to take them on trust. The session-sharing branch now calls setAudioTrack with the saved id. The stream-type call becomes setSelectedTrack(AudioManager.STREAM_MUSIC), and the screen-on call becomes setMuted(true). setMute now goes to setRendererEnabled(mute), the mute query returns isReady(), and getDuration reads getBufferedDuration. Before I rely on any of these I need to check each player method's contract. setMuted(true) at open time would silence every new player, and isReady() is not obviously a mute query. If a name turns out to mean something different from the old call, the mapping has to change rather than be kept as it is.

The guard conditions themselves stay as they are. DISPOSE is tracked in release only when the player is playing and the state is not IDLE. The headset and media-key branches still toggle between pause and start according to the playing query, with the controller shown or hidden as before. STATE_PREPARING is still set before the resume seek, so playback calls keep being ignored until onPrepared. The forceOpen shortcut still checks only the type, a non-null player and the playing or can-pause result. The IOException path still logs and moves to STATE_ERROR.

Outside this class, any implementer of the info listener interface has to move to onPlaybackStateChanged. Otherwise those overrides stop firing or fail to compile, so I need to search for other implementers. Other callers of AppInfo.getContentType probably need the same rename, and that still needs a look.

Compilation is the first check. Beyond that, a test with a fake player should confirm that pause calls pause3 only when isPlaying3 is true, and that the state becomes PAUSED. It should check that the media play/pause key follows the same branch, and that a playback-state event reaches infoListener with the same percent and status. It should also check that the second player in a view receives the first player's session id, and that setTimeRange is applied at open and again through the setter when a player exists. Finally, the test should pin down the mute round trip, so a wrong mapping there shows up as a failure.